When a member opens an unseen explore row, the row should switch to showing as seen at once instead of staying marked unseen. That lets members tell which explore entries they have already opened. Right now there is no way to produce an updated copy of a row with its seen state changed.

ExploreViewData.Builder only lets a caller override followStatus. build() always passes data.externalSeen straight through. So any copy made through toBuilder() keeps the original seen flag, and code that wants to flip a row to seen after a click has no way to say so. The click path already posts a task to the recycler view when externalSeen is FALSE. That task needs to rebuild the item with the flag set to true and hand it to the adapter.

I am giving externalSeen the same handling as followStatus. It is a nullable field in the builder, seeded from data.externalSeen, with a chainable setter, and build() uses it. I prefer this to a one-off copy helper or a mutable field on the view data. It keeps items immutable, so the adapter sees a new object and probably rebinds. A builder where the setter is never called must still carry the original value, including null. A test should check three things. The original value passes through when nothing is set. externalSeen(true) produces true, and the other fields are unchanged. Setting one field does not clobber the other.